The binding classes under com.seldetra.mobile.databinding, including LibMarketViewBrandHomeBannerItemBinding, implement an unclear interface, b6.a_2, and look up child views through analytics.CommonHelpers. That ties UI binding code to an analytics package and to a name nobody can read. They should use the standard AndroidX view-binding contract and its child-lookup helper, so the bindings are recognisable and behave the same everywhere.

Right now the class implements a_2, whose meaning is unclear from its name. bind() finds the required RoundedImageView by calling CommonHelpers.findChildViewById(id, rootView) inside a labelled missingId block. It breaks out when the result is null, so id still names the missing view. Nothing about that flow needs to change. I only swap the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id).

Note the argument order: the AndroidX helper takes the root first and the id second, the reverse of the current call. Both arguments are int and View, so a mismatch would not compile, but I still have to swap them at every call site.

I still need to check that the class provides getRoot(), which ViewBinding requires. I should also confirm the artifact is on the module's dependencies.

The same edit goes into the sibling bindings: the theme-list adapter, and the more-video and personage items with many lookups. Each loses both the analytics import and the b6 import.

A test should inflate the layout and assert that bind returns a non-null view. It should also remove the child and confirm the error still reports the right id.